The fingerprint-code check in MainActivity is hard to read because its names say the opposite of what they mean. The boolean isLegal is true when the entered code is not valid, and a method with the same name does the checking, so every call site needs a comment to explain that false means "may be sent". This has already made the handler logic confusing to follow. The names should say what they mean, and the behaviour must not change: the same input should be accepted or rejected, and the same alert should be shown.

Right now the activity has a field isLegal that starts false. Before each prediction it is reset to false. On the worker thread, when the text is non-empty, it is passed to a void method that is also named isLegal. That method sets the field to true if the string is not exactly five characters long, or if any of its characters is something other than o or x (case ignored). It never sets the field back to false. The prediction request is sent only when the field is false. In the handler, a true value triggers the "wrong code" alert. So the flag actually means "illegal". That is why a comment at the call site has to explain that true means not valid.

The simplest fix that keeps behaviour the same is to rename things so the name matches the meaning. The field becomes isIllegal, and the method, which is a void method with a side effect and not a predicate, becomes checkLegal. I also thought about flipping the meaning so the method returns a boolean "is valid". That would be tidier, but it touches the reset logic, the send condition and the handler branch order. Each of those is a place where I could get an inversion wrong. The handler also depends on the fact that empty input skips validation, which leaves the flag at its reset value so that isEmpty decides. A plain rename keeps every value and every branch exactly as it is, so it carries almost no risk.

The places to update are the field declaration, the reset before each prediction, the call and the check in the worker, the two assignments inside the method, and the condition in the handler. The comments that name the flag need updating too: the one in the method that describes "oxXoo" passing and "oxxo" and "oxxoa" setting it true, and the handler comment about empty input. The call-site comment that explained the inverted meaning can go, because the new name says it. I should search the rest of the project for other uses of the old name. The field is private, so probably there are none outside this class.

A test should pin down that behaviour does not change. "oxXoo" should leave the flag false and the request should be made. "oxxo" (too short) and "oxxoa" (bad character) should set it true and show the invalid-code alert. Empty input should leave the flag false and reach the isEmpty branch. A second prediction after a rejected one should start from a reset flag.